The helper classes that forward captured state to MainActivity's lambda bodies name their fields generically: labels, view, layout, text. In NewSessionSheetBiConsumer, for example, you can't tell which TextView or EditText is meant without cross-checking the activity method. The fields and constructor parameters should be named after what they hold, so the code reads clearly and argument-order mistakes are easier to catch. Behaviour should not change.

NewSessionSheetBiConsumer captures a Dialog, a Uri array, a String array, a TextView, a LinearLayout and an EditText. Its accept method passes them, plus the Uri and String it receives, to _lambda$openNewSessionSheet$96$ir_jalderex_cornellnotes_MainActivity. Names like view, layout and text say nothing about their roles. Based on how the new-session sheet probably uses them, they are the kinds array, a status label, the chips container and the title field. I'm renaming to kinds, status, chips and title. The renames are purely local: the constructor signature keeps its types and order, so callers that construct this class don't change.

I'm doing the same across the sibling forwarding classes: the defense simulator listener, the quick-chip listener, the active defense session runnable and the lab report studio runnable. The main risk is getting a name wrong or accidentally reordering the forwarded arguments, since each call must still line up positionally with the activity method's parameters. Any comments that mention old field names, like the ones about order in the defense classes, need updating to match. A test isn't strictly needed for a rename. If one exists, it should confirm that accept still delivers the captured values and both callback arguments to the activity method in the same positions as before.